The tile-rules and controls tests still pin behaviour we no longer want them to check. The tile test grids accept seed and closed-exit tiles, and one test checks the whole flow: collecting seeds, opening the exits when the last one is taken, and solving the level through the opened exit. The controls test also drives the panel's music and sound-effect areas. That behaviour is leaving the scope of these tests, so they need trimming. The seed and exit checks should go, while the checks that spike, jaws and flame tiles kill the player stay.

The tile test builds levels from character grids. KEYS maps each character by position to an entry in TYPES, and '*' and 'c' currently stand for Seed and ClosedExit. The test seedsOpenExitsAndDeadlyTilesKill sets seedsTotal to 2 and steps east over two seeds. It asserts that seedsCollected goes up, that a collected seed becomes Basic, that the exit turns from ClosedExit to OpenedExit, and that walking onto it gives LEVEL_SOLVED and levelIndex 1. It then reuses the same Level variable to loop over the deadly tiles "^jf".

I want to drop the seed and exit part but keep the deadly-tile loop. I could leave '*' and 'c' in the mapping with nothing using them. I would rather remove them, because the grid alphabet should only list tiles these tests actually exercise. That means taking '*' and 'c' out of KEYS and Seed and ClosedExit out of TYPES together. Both sit between Interro and Jaws, so removing both keeps every other character lined up with its type. This index match is the main edge case: if only one side changes, every later key shifts by one, and Jaws, Flame and Spike get mapped wrong. OpenedExit never had a key, so nothing else in the table moves. The test's name and doc comment should now describe only the deadly tiles. Because the earlier code that created the first Level goes away, the loop has to declare its own local Level.

What the remaining test should pin is narrow. For each of spike, jaws and flame, one step east from Basic onto the tile puts the player in DYING with moveRemaining at 2500. In the controls test, the sound-area touches and their MusicPlayer and SfxPlayer assertions come out along with those two imports. The open/close check that ends with five calls stays as it is. Other tests may still use seeds or exits; I still need to check them.